The final "other fields" identification step no longer fits the surrounding code. It still reaches the user and identity APIs, the analytics logger and screen navigation the old way, while the neighbouring name, passport and address steps have been moved to the current gateway, analytics and navigation interfaces. The step should work again with the same behaviour. An empty email is skipped, personal info is saved, the base-level application is submitted or resubmitted, a "final" analytics event is logged only after success, and the user lands on the result or bank screen according to the mode.

Right now `initiateIdentification` shows loading and sends the email only when it is non-empty. It then updates personal info with gender and occupation. In `IdentityLevelBase` mode it loads the application: an `Active` one gets an empty JSON body, and an `Absent` one gets the agreement sent first. After that it logs a "final" step and replaces the screen through `parentFlow()` cast to `IdentityHost`. The calls it uses are `userInteractor.remoteGateway.userApi`, `loadApplication(allowNull = true)`, `restGateway.api.sendEmptyJson` and `logIdentificationStepResult` with named arguments. They match the shape the sibling steps are being moved away from, so this function has to follow.

I'm keeping the flow and changing only the access points. The sibling presenters reach the user API by casting `remoteGateway` to a concrete gateway, so I do the same here with `UserRestGateway`. For the identity side I cast `restGateway` to `IdentityRemoteGateway`. The empty-body call on an `Active` application becomes `resubmitSelfie("{}")`, which is probably what the current API calls it. The load flag becomes `force = true`. Whether that keeps the old null tolerance still needs a look, because the result is bound to a non-null `IdentityApplication`. Analytics moves to `logIdentificationStepDone` with positional citizenship, "final" and mode, matching the step_1/2/3 callers. For navigation I drop the `IdentityHost` dependency and its import, and call `replaceScreen` on the view cast to `OtherFieldsFragment`.

A simpler option would be adding accessors to the interactors so no casts are needed. That is broader than this step, and the other presenters already use casts, so I stay consistent. The casts do add failure points: a gateway of an unexpected type throws before anything is logged, and a view of an unexpected type throws after the event is logged. The comments say a failure skips logging and navigation, and that still holds for the gateway casts since they come before them. I should check that the surrounding catch reports such a throw like a failed request, as the name step does.

A test should check the following. An empty email produces no email request. Personal info is always sent. In base mode an `Active` application triggers the resubmit with "{}" and an `Absent` one sends the agreement with true first. The "final" event is logged only after every request succeeds. Navigation goes to `IdentifyResultFragment` for `IdentityLevelBase` and `IdentifyBankFragment` for `AbstractProfileMode`.